The StoryInfo field named ifid does not hold an IFID. It holds the Android package name of the engine provider, for example "com.selrino.thunderword.experimental". The name misleads anyone who reads launchStory, the error reports or the provider dialog. The field should be named after what it actually holds, and behaviour should stay the same.

Today the application's startup sets EchoState.currentEntry.ifid to this app's own package string before anything reads EchoState. launchStory then passes that value to Intent.setPackage. The native engine loader puts it into error reports as "engineprovider", and the dialog manager shortens it with replace("com.selrino.", "selrino."). All of these treat it as a package name, so renaming the field to packageName matches its real use. I prefer a plain rename over adding a second field or a comment, because a second field would leave two sources of truth. Values and ordering stay the same, and only the name and the comments change.

Every reader has to move in the same step: StoryInfo's field and toString, launchStory, the loader's report, and both dialog templates, including renderSurface, which probably has the same field type. The Javadoc and the startup comment also need updating. The separate session StoryInfo is a different class, and I need to check whether it has the same problem. A test should confirm that launchStory still targets the package set at startup.